On the custom expression management screen, saving a new order makes the "add" tile disappear from the grid for the rest of the session. Once a reorder has been made, every later save writes the order again even if nothing changed. Adding an expression before all pages have loaded makes it show up twice, because paging brings it in again. The add tile should stay in place after a save, and an unchanged order should not be saved again. New expressions should appear exactly once, and dragging should still keep items from landing in front of the add tile.

When `mResort` is set, the code that writes the order calls `mExpressionList.remove(mFirstExpression)` before it copies the list for the worker. That keeps the add tile out of the time reassignment, but it also changes the list the adapter shows, and nothing puts the tile back. `mResort` is also never reset, so every later call writes the order again. I'll copy the list first and remove the tile only from the copy. The shown list then keeps it, and the worker still never sees the tile's modify time of 0. I'll clear `mResort` at the moment the write is queued. The field's comment needs to say it is cleared there.

The insert callback always runs `mExpressionList.addAll(expressions)`. While `mHasMoreExpressions` is true, the new rows are probably returned again by a later page, so they show up twice. I'll append them only when no pages remain and leave the rest to paging. The "shorter than `PAGE_COUNT`" check that stops paging and reconciles the package count must then run only in that same state. Otherwise a partly loaded list could end paging early. With that guard, setting `mHasMoreExpressions` to false is redundant but does no harm. The expression count on `mExpressionPkg` still goes up straight away, so the header stays correct.

In `onMove`, a drop on position 0 always becomes position 1. That is only right when slot 0 holds the add tile. I'll make the rule depend on `mExpressionList.contains(mFirstExpression)`, so a list without the tile can still take a real item at its head. The other copy of this presenter has the same save and insert flaws and needs the same fix. Tests should check four things: after a save the tile is still at index 0; a second save with no move writes nothing; an insert while pages remain gives one entry after paging; and a drag to 0 with the tile absent lands at 0.